In Interactor, getZoneList builds its zone-unit request URL with a local variable named logInBuilder. The name looks like a copy from the login code and suggests the method builds a login request. Rename it so the method reads as what it is, with the generated URL staying exactly the same.

Right now getZoneList takes a Uri.Builder from getBuilder() and keeps it in a local called logInBuilder. It appends the path FunPubFetchZoneUnit, then adds empty query parameters for StrUnitId, StrUnitDesc, StrUnitCode, StrUnitPrefix and StrCompanyId, and returns the built string. The logic is fine. The name is probably a leftover from a login request method and sends a reader in the wrong direction. I'll rename the local to zoneListBuilder and leave every call and argument untouched. I'm not pulling the parameter list into a helper. This is meant as a readability pass, not a refactor.

The local exists only inside getZoneList, so no other code is affected. The same kind of cleanup is happening in UtilProject, where getArrayFromCSV's list goes from images to values. No new test is needed. Any existing check on getZoneList's output should still pass, since the path, parameter order and empty values all stay the same.